The shop home screen has three problems. When its cached view is reused, the code clears every child of the container, not just this screen's own view. A malformed goods response can wipe the list that was already showing and leave the screen empty with no feedback. The loading and blank views are only hidden after the list is parsed. Reloads and bad responses should keep good data on screen and show the blank state when parsing fails.

When the fragment reuses its cached rootView, it detaches it by calling removeAllViews on the parent. That also strips any sibling views the container holds, so I only want to pull rootView itself out with removeView. In parseGoodsList, goodsLists is cleared first and then filled entry by entry. If a JSONException fires partway through, the adapter's list is left empty or half filled, and notifyDataSetChanged never runs. The data and the adapter can then disagree, and nothing tells the user anything went wrong.

I will parse into a local list and only clear goodsLists and addAll once the whole response has parsed. The earlier data then survives a bad payload. I could clear and refill inside the try and clear again in the catch, but that still discards good content for nothing. In the catch I will make blankView visible. For that to hold, the success callback has to hide loadingLayout and blankView before calling parseGoodsList. Otherwise the hide would run after parsing and undo the blank state. refreshComplete stays after the parse. A test should feed a malformed body after a valid one and check that the old items remain and the blank view shows. It should also check that a valid body hides it.